The find-page click listeners no longer match the holder and tracker APIs they depend on. The holder's source-page accessor is now getPageName. SensorsTracker.toJsonString returns a JSONObject. The tracking record's type code is a String. Update ActiveItemClickListener and its sibling listeners so the module builds and clicks are still tracked.

ActiveItemClickListener opens the thread detail page with item.getSourcePage(). For click tracking it stores the result of SensorsTracker.toJsonString(r) in a String and reads trackRecord.type.code into an int. Both values are then passed to SensorsTracker.trackPageView. The surrounding APIs have probably moved: the holder now exposes getPageName, the tracker returns a JSONObject, and the type code is a String. The simplest fix is to change the declared types and the accessor name, not to convert between types. Wrapping with toString() or parsing the code back to an int would only put back the mismatch the new signatures are meant to remove.

This needs an org.json.JSONObject import. The same edit applies to ActiveMoreClickListener, BannerClickListener, BannerAdapter's exposure call, and the hot-topic listeners. The fragment's getHostActivity call also becomes getActivity. Navigation must still happen before tracking. A test should check that the page name reaches PageNavigator and that trackPageView receives the String code and the JSON payload containing post_id and target_url.